The quest leaderboard detail hero no longer matches the shared theme and image APIs it calls: the light/dark check and the square chevron sizing are written for call shapes the library probably no longer offers. The leaderboard module needs to build again, with the same light/dark background choice and chevron icon as before.

The hero picks its background by calling getAppColors().isLight() and sizes the chevron in QuestLeaderboardHeroTextLink by wrapping mediumSpacing twice in a DpSize. Both forms probably no longer match the theme and image APIs. isLight is most likely a property now, and withSize likely takes a single Dp for a square icon, much as ImageResource.Remote in the progress card now takes a plain spacing value. So I'll read isLight as a property and pass mediumSpacing straight to withSize. Behaviour should stay the same: the light or dark URL is still re-read on each composition, so a theme switch still loads the other background, and the chevron keeps its square size and white tint.

This file isn't the only one off. The detail screen's call to the hero has to match the hero's parameters (onBackClick, onCloseClick, bottomPadding). The stats card is now passed its data as stats, and the button takes testTag. The progress card preview now needs current/total instead of fraction and drops id. The full screen preview uses leaderboard models that are going away, so I'd remove it rather than rebuild its sample data. A compile of the module is the main check. A screenshot test of the hero in both themes would pin down the right background and the chevron size.